At complexity level 2, a switch should learn a host only when the user gives that host a frame to send. Today any assignment of a destination marks the host for learning, including the ones made while the level-1 scenarios run. So a host that only sent during "Normal Operation", and whose table row the user has since dropped by clicking it, gets learned again on the first step after moving to level 2. Only a destination picked by the user in the host's dialog should count.

Right now `Host.setDestinationHost` does two jobs. It stores the destination, and whenever the value is not `HOST_ADDRESS_NONE` it also sets `IDE = ID`, which the switches treat as "learn this host on the next tick". Every caller sets that flag, including the code that drives the level-1 scenarios. After a run like host5 sending to host2, host5 is left flagged. The user can drop its row from the table, but when they switch to level 2 and press "step >>" the flag is still there and the row comes back.

The fix is to take the learning side effect out of `setDestinationHost` and put it in `HostDialog.destinationChoice_itemStateChanged`, guarded by a selected index above 0 so that choosing "none" flags nothing. I prefer this to clearing IDE when the level changes. It ties learning to the user's action, not to whatever state the scenarios happen to leave behind. `setDestinationHost` also pushes the value back into the dialog. I should check that this does not raise an item event, which would set the flag again; programmatic selection on an AWT Choice probably does not.

The existing test sets host3's destination directly with `setDestinationHost(6)`. After this change that no longer flags host3, so the test has to go through the UI: click host3, pick "host6" in the host dialog, and then expect port "2" in the first table, "1" in the second, and IDE reset to 0 after one step. Before that, the test should run "Normal Operation" until host2 finishes receiving from host5, and drop host5's row by clicking it in the first table. After switching to level 2 and stepping once, it should check that host5 is still unlearned.